Material checkboxes show the wrong tint. The checked box should be the primary color, and the unchecked and disabled boxes should be onSurface at reduced alpha over the surface. Today every state comes out as some blend over the primary color instead. Please fix the tint so the checkbox matches the Material theme.

The tint list is built from four entries that follow materialThemeStates: checked-enabled, unchecked-enabled, then the two disabled states at 0.38 alpha. Each entry calls ThemeColors.layer with primaryColor as the first argument. The checked entry layers surfaceColor over primary at full alpha, so it renders as the surface color rather than primary. The other three entries layer onSurfaceColor over primary, so unchecked and disabled boxes pick up a primary cast. The argument order is probably (background, overlay, alpha), and the calls have the two colors swapped.

The fix is to make surfaceColor the background in all four calls. The checked entry then overlays primaryColor at 1f, and the rest overlay onSurfaceColor at 0.54f and 0.38f. I still need to confirm layer's parameter order before changing anything. A test should check that the checked-enabled color equals primary and that the unchecked-enabled color is onSurface at 0.54 over surface.